The home tab tests need to check that each tabbed page actually loads its rows: the recommend page fills, and the genius page shows exactly two entries once its tab or a skip action selects it. Today the shared test support has no way to read how many rows a list page holds.

The home tab builds pages such as RecommendFragment, GridListFragment and LinearListFragment inside a ViewPager. Each of these list pages probably draws its rows in a RecyclerView with the id rv_list. The home-tab tests wait on page contents with waitUntil. They need a plain count they can poll, and it must not throw while a page is still offscreen or has not been created. So I am adding a small static helper to HomeTestSupport. It sits next to texts() and homeTab(), and it takes any Fragment.

The helper has two edge cases. A page whose view does not exist yet returns 0. A RecyclerView with no adapter attached also returns 0. Otherwise it returns the adapter's getItemCount(). I read the adapter count rather than counting child views, because in a test the laid-out children may be fewer than the items. The helper casts to the support RecyclerView, so it assumes every list page uses rv_list. The callers pin down the behaviour: the recommend page reaches a count above zero, and the genius page reaches exactly 2, both after a tab click and after a tabHome skip with skipID 3.